The audio-output router only tells Dart one word for the current output: "speaker", "bluetooth", "headset" or "earpiece". Dart cannot see which outputs a call could use or tell apart two devices of the same type, such as two Bluetooth headsets. It also has no product names to show the user. Nothing tells Dart when the route changes, so the in-call output picker goes stale or has to poll. Dart needs the full list of usable outputs, each with a stable id, a type and a name, plus which one is current. It also needs fresh state pushed over the router's event channel whenever the output changes.

Today `m()` returns a single string. From API 31 it maps `getCommunicationDevice()` through `j()` and falls back to "earpiece" when there is no device or no known type. Below API 31 it picks "bluetooth" when SCO is on, "speaker" when speakerphone is on, and "earpiece" otherwise. The class already has a field `C` meant as the event sink, but nothing fills it or sends anything to it. A type name cannot single out a device, and there is no notification path, so the picker can neither list devices nor follow changes.

I'm changing `m()` to return a map: `current` holds an id and `devices` holds entries with id, type and name. On API 31 and up the list comes from `getAvailableCommunicationDevices()`, since that is the set a call can actually route to, and the current device is matched by platform id. Below 31 I fall back to `getDevices(2)`, the outputs. There the route is only known by type, through the same SCO and speakerphone checks as now, so the first device of that type counts as current. Devices that `j()` maps to null are skipped, as they are not output routes. An id is the type name, a colon and `getId()`, built in one static helper `h()`. That keeps it readable for debugging and unique per device, and it lets whatever code selects a route later parse or rebuild it the same way.

There are edge cases. `current` can now be null: on 31+ when there is no communication device or it is missing from the available list, and below 31 when no listed device has the inferred type. The old "earpiece" fallback goes away, so Dart must handle a null current. Product names can be null, so I wrap them with `String.valueOf`. Below 31 there is no listener, so Dart only gets the state once on listen, and it probably still needs to call `m()` after it switches routes itself.

For change events the class becomes the event channel's stream handler. `onListen` stores the sink in `C`, registers for communication-device changes on 31+, and emits once right away. `onCancel` clears `C` and unregisters. The listener runs on the caller's thread via `Runnable::run`, and `d()` always posts to the main looper, because event sinks must be called there. I'm reusing the existing `DispatchRunnable` with variant 14 rather than adding another runnable class. I still need to check that variant 14 sends `m()` into `C` and does nothing when `C` is null, since a post can land after a cancel. The activity has to build the router with the audio manager, register it under the "audio_output" role, and attach it to the "vn.brirobex.meet/audio_output/events" channel. The Dart side has to move to the new map shape.

A test should pin down several things. It should check the map shape and the `type:id` format, and that unknown device types are left out. It should check that the current id matches the communication device by id on 31+. Below 31 it should check that the first device of the inferred type is current, and that current is null when nothing matches. It should check that `onListen` emits once and registers the listener, and that `onCancel` clears the sink and unregisters.